The interstitial ad dismissal path has a self-assignment of NativeAdBinder.adRetryDelaySec to itself and spreads a simple delayed reload over several temporary variables. It reads as if it changes state when it does not. It should be cleaned up, with no change in behaviour.

When the full-screen interstitial closes, the callback clears interstitialAdManager.interstitialAd. If loadNext is false, it then schedules interstitialAdManager.loadTask on the manager's handler, delayed by NativeAdBinder.adRetryDelaySec seconds. Today it reads the delay into a local, assigns adRetryDelaySec back to itself, converts to milliseconds in another local, and then posts. The self-assignment does nothing. It only suggests a backoff or reset that never happens, which misleads anyone reading the retry logic.

I'll collapse this into one postDelayed call that computes adRetryDelaySec * 1000 inline. The delay comes from a single read of the value either way, and the guard on loadNext stays as it is, so timing and conditions are unchanged. I won't add backoff here, because that would change behaviour and it's not what's asked. This is the same readability work as replacing magic numbers with View.GONE and Window constants elsewhere. A test should confirm that with loadNext false, loadTask is posted once with a delay of adRetryDelaySec * 1000 ms and the static value is left untouched.